The locale path and help-file name in GameMIDlet are built with explicit StringBuffer append chains. That makes two simple concatenations noisy and hard to read. They should read as plain string concatenation, and the resources that get loaded must stay exactly the same.

Right now, when a language code is available, the code builds the resource prefix by making a new StringBuffer and appending "/" and lang.toLowerCase(), so "EN" and "en" both become "/en". The default stays "/en" when lang is null. Later, the localized help stream is opened from a second StringBuffer chain that appends path and ".hlp", with "/en.hlp" as the fallback when that stream is null. Both chains only join a couple of strings once, so the explicit buffer adds nothing but clutter.

I'm replacing both with the + operator. The compiler turns that into equivalent buffer appends, so the resulting strings are identical and the behaviour should not change. I considered a shared helper for building resource names, but with only two call sites that would be more code than it saves. The null check on lang stays where it is, so "null" can't slip into the path. A quick check should confirm that "EN" still resolves to "/en.hlp" and that a missing locale still falls back to "/en.hlp".